CommonUtils has piled up many interchangeable helpers that all do the same thing, such as startPage, openActivity, openActivityForResult, launch and jumpTo. Nobody knows which one to call, so the duplicates keep spreading. I want one set of names used across the app. Every caller, this house-list adapter included, should move to it with no change in behaviour.

Today the adapter calls CommonUtils.startActivityForResult to open FaBuFangYuanActivity. The edit button passes request code 257 and the type 2 row click passes 258, so the result handler can tell them apart. The navigation helpers are all thin wrappers over go, where a negative requestCode means no result is wanted. So a startActivity overload that takes a requestCode already covers the for-result case, and the extra names add nothing. I am removing the aliases rather than deprecating them, because deprecated duplicates would keep getting copied. Both codes and the map contents stay exactly as they are.

The adapter also calls formatAreaUnit, which is probably another alias, this time of formatSquareMeter. I still need to confirm the two are equivalent before I switch. The call must stay after setText on addressAndSize, because it formats the text already set. Every other caller has to move to the remaining names, and the build will catch any I miss. A test should pin down that FaBuFangYuanActivity is started with the same extras and with request codes 257 and 258, not as a start that returns no result.